Two request helpers misbehave. A GET whose URL already has a query string, such as one ending in "?a=1", gets its extra parameters glued on with no "&" between them. A POST with no data never sends a request, so it can't hit ping-style endpoints. Both should produce correct requests.

The GET URL builder adds "?" only when the URL has no "?" at all. Otherwise it appends the parameters straight onto whatever is there. That works for a bare path or for a URL ending in "?", but "/search?a=1" plus n=1 loses its separator; it should become "/search?a=1&n=1". So when a "?" is already present, I add "&" unless the URL already ends with "?" or "&". That way "/search?" still becomes "/search?n=1", and a trailing "&" doesn't double up.

In post, a POST request is built only when data is a HashMap or a JSONObject. With null data no branch assigns request, so the call probably falls into the exception path and returns "". I'll add a null branch that posts an empty body. OkHttp requires a body for POST, so a zero-length byte array with no media type fits better than quietly switching to GET. The javadoc needs updating to say this. Tests should check the "&" join, that the "/search?" case is unchanged, and that a no-data post sends a POST with a body size of 0 and returns the response text.